FocusableModifier shifts a child's reported bounds by the child's top-left position within this node. It builds that shift offset through a separate packing helper, not through Compose's standard way of making an Offset. Offsets here should come from the standard Compose geometry API, so the translation stays consistent with how Compose itself represents offsets.

When a child reports bounds, FocusableModifier gets the child's rectangle in its own space through ownCoordinates.localBoundsOf(childCoordinates, false). It then translates the provided bounds by the child's left and top. Today the offset for that translate call comes from OffsetPacker.pack. That is a separate way of encoding two floats into an offset. Its encoding probably matches Compose's Offset, but I can't rely on that without checking. Any mismatch in how x and y are packed would quietly shift the bounds along the wrong axis, or by the wrong amount.

Compose already provides a factory for this, OffsetKt.Offset(x, y), in androidx.compose.ui.geometry. Calling it directly removes the dependency on the packer and its encoding. I need to add that import. I should also check whether OffsetPacker is still used anywhere else before deciding what happens to it. A test should pin down the result for a child placed at a non-zero offset with distinct left and top values, confirming that x and y are not swapped.